Several pull-to-refresh screens each carry their own copy of the same guard: a `pulled` flag that is cleared when the pull event reports RESET and set on the first PULL_TO_REFRESH. Its job is to make one gesture trigger only one load, because a finger dragging back and forth re-enters PULL_TO_REFRESH. The copies are easy to get subtly wrong and easy to leave out of a new screen. I want this once-per-gesture behaviour to live in one shared place. Each screen should then only decide what a pull loads.

Right now CommentStudentFragment implements onPullEvent itself. It keeps a `pulled` boolean, resets it on State.RESET, and acts only on the first PULL_TO_REFRESH of a gesture. Then it branches on direction: PULL_FROM_END advances pageIndex and loads the next page, and a pull from the start requests page 1. NewFeatureFragment, VoteFragment, UserShareActivity, TeacherPerfActivity and NoticeFragment repeat the same flag logic almost word for word. I am pulling that gating into a small wrapper, OncePerPullListener in customui. It takes the screen's OnPullEventListener, tracks the RESET and first-PULL_TO_REFRESH state itself, and forwards only that first PULL_TO_REFRESH event to the delegate. I could use a base-class helper instead. But these screens extend different bases (BaseFragment, ChatBaseFragment, BaseSunshineActivity), so composing a listener fits better than inheritance.

Each screen then drops its `pulled` field and the RESET branch. Its onPullEvent goes back to a plain check for PULL_TO_REFRESH, and it registers the wrapper instead of `this` with setOnPullEventListener. The plain check has to stay, because the wrapper probably forwards other states untouched. I need to confirm what the wrapper forwards when I write it. A test should feed the wrapper the sequence PULL_TO_REFRESH, RELEASE_TO_REFRESH, PULL_TO_REFRESH and expect a single delegate call. It should then send RESET followed by PULL_TO_REFRESH and expect a second call. It should also check that the direction passes through unchanged, so pageIndex still advances exactly once per bottom pull.